Saving the share image on the prepaid select screen can get stuck. If Glide fails to load the image URL, the "saving" busy state is never cleared and the user gets no feedback, so later save attempts stay blocked. A failed load should reset the state and tell the user the save failed.

Right now the save flow sets the isSaveing flag. If shareImgUrl is non-null, it starts a Glide load into a SimpleTarget<Drawable> with DiskCacheStrategy.ALL. The flag is only reset inside onResourceReady, after BitmapUtil.saveBitmapToSDCard runs and before the success or failure toast shows. When the load fails, nothing resets isSaveing and nothing is shown. The user just sees nothing happen. The flag probably also guards against re-entry, so every later tap would be ignored until the activity is recreated.

The simplest fix is to override onLoadFailed on the same target. It clears isSaveing and shows the existing "图片保存失败" toast, so the user sees the same message as when the disk write fails. I'm keeping it in the callback rather than adding a timeout or a separate reset, because Glide already reports failure there. I also need to update the comment above the load so it says the flag is cleared in either callback.

I haven't checked whether a cleared request, for example when the activity is destroyed, also leaves the flag set. That still needs a look. A test should make the URL fail to load and check that isSaveing becomes false, that the failure toast appears, and that a second save attempt proceeds.